The Javadoc comments in these Epoxy model classes name methods with short, unclear tokens like J1 and K1 that match no method in the code. Readers can't follow what the comments describe. The comments should name the real methods they refer to.

In this model class, two Javadoc comments name methods as J1 and K1. Neither label matches any identifier a reader can find. The first comment is about the method that hands the holder to afterBind and whose cast throws ClassCastException for any other type; that method is unbind. The second says the bind listener runs before K1 gets the "changed during the bind call" message. K1 there is validateStateHasNotChangedSinceAdded. The same cryptic labels turn up in the sibling generated-style models, where K1, O1, l1, m1, E1, S1 and z1 stand for validateStateHasNotChangedSinceAdded, createNewHolder, addTo, addWithDebugValidation, onMutation, unbind and id(CharSequence). So I fix them all together, mapping each label consistently everywhere.

I could drop the comments, but they state real ordering and cast guarantees worth keeping, so I only swap in the true names. Since only comments change, behaviour is identical. No test can pin anything beyond compilation. I still need to check the remaining files for leftover short tokens.